The fixture JSON schema identifier is written out as a literal in two places: the parser's check and the error-report builder. The CSV lab's file names and size limits are also scattered as literals. These should come from one shared definition so the values cannot drift apart and break round-tripping.

In FixtureJson, the parser requires root "schema" to equal "lorlenex.pocket_fixture_run.v2", and failureJson writes that same string into every error report. If a future bump edits only one copy, failureJson output stops parsing. The fix is to read the check and the writer from one shared constant, FIXTURE_SCHEMA. The CSV lab gets the same treatment in the same pass: its storage and reference file names move out of the view model's companion, and its 1 MiB limits go to shared constants as well. Keeping the schema as a private constant inside FixtureJson would also work, but a shared constant lets other code probably compare against the same value.

The constant's value has to stay exactly the current string, or existing results stop parsing. I still need to check its declaration for that. A test should round-trip the output of failureJson through the parser and confirm it is accepted as an error report. A second test should confirm that a different schema string is rejected with "Unexpected schema".